Each time the video call is opened, the plugin sets up a fresh broadcast receiver and never removes it. After a second open, a single event sent from the call reaches JavaScript more than once. The receivers also remain registered after the app is destroyed. Repeated opens should forward each event exactly once, and nothing the plugin registered should survive app destruction.

Right now `setupBroadcastReceiver` builds a new `BroadcastReceiver` into a local variable on every `open` and registers it, probably for `BROADCAST_INTENT`. Nothing holds a reference to it afterward, so it can never be unregistered. Every extra open adds another receiver, and each one forwards the same broadcast to `sharedCallback`. That is where the duplicate results come from. It also means receivers outlive the plugin. The fix is to keep the receiver in a field. Setup should return early if the field is already set, and `onDestroy` should unregister the receiver from the activity. I'm choosing reuse over unregistering and re-registering on each open, because the callback is shared anyway and a single long-lived receiver is simpler. The comment in `open` should say that later opens reuse the receiver.

One edge case: `onDestroy` can run when `open` was never called, so the unregister needs a null check. The receiver is only unregistered when the plugin is destroyed, so I'm not resetting the field afterward. A test should open twice, completing the first activity in between. It should then send one event and check that the second open's callback sees only the expected number of results. After the webview's destroy, it should check that no receiver for `BROADCAST_INTENT` is still registered.